In the forum feed, paging stops after switching categories. If I open a feed holding exactly one page of items, scroll to its bottom, and then pick another category with more than one page, scrolling never loads that category's next pages. Each newly shown list should page on from its first page.

The helper keeps previousTotal, loading and currentPage across calls to onScrolled. Its only reset happens when totalItemCount drops below previousTotal. When the activity switches feeds, the new list can start with the same number of items as the old one. Here both first pages are 10 items, so that check never fires. The stale state carries over, and the helper can stay in loading or hold the wrong page count, so it never asks for the next page.

Comparing counts can't tell a new list from an unchanged one of the same size. The reliable signal is the RecyclerView's adapter. I'll remember the adapter last seen and reset all three fields when getAdapter() returns a different one. This assumes the activity installs a fresh adapter per feed, which I still need to confirm. Keeping the shrink check covers the case where one adapter's data is swapped. The unit test currently passes null as the RecyclerView, so it needs a real view. An activity test should pin down the one-page-then-category scenario and check that rows grow by 10 up to the count.